When a download is tapped and the app first has to ask for storage permission, granting it does nothing, so the user must tap download again. Once the permission is granted, the requested download should start on its own.

Today Config's episode and movie download paths check WRITE_EXTERNAL_STORAGE. If it is missing, they call ActivityCompat.requestPermissions with STORAGE_PERMISSION_CODE and stop there. The answer goes to whichever activity was passed in, and no activity acts on it, so the user's tap is lost. Config is an object called from many screens. Rather than have every screen replay its own download call, I want the pending work to stay with Config. Config can keep the download it held back as a closure. BaseActivity is the one common parent, so it can pass every onRequestPermissionsResult to a Config hook, which checks the request code and runs the closure only on a grant.

The pending download should be cleared on any answer under that code, so a denial does not leave a stale download that a later grant would start. Results under other codes are ignored and leave the pending download in place. The player activities also override onRequestPermissionsResult with their own request code. They call super, so both paths run. A test should pin down that granting the permission after a held-back download adds the download record, and that a denial starts nothing.